On the social relation (friend request) screen, if the request list was shown once and a later refresh returns an empty list, the old entries stay visible under the "no requests" hint. Also, leaving the screen while the loading dialog is up leaks the window. Both should behave cleanly.

In the handler's case 1, a non-empty applyList hides mText and sets a new adapter on mListView. When applyList is empty, it only makes mText visible and leaves the adapter untouched, as the existing comment says. So after a refresh that empties the list, the previous adapter's rows stay on screen alongside the hint, which is contradictory. The simplest fix is to set the adapter to null in the empty branch, and I'll update the comment to match. I'd rather not keep a persistent adapter and clear its data, because the non-empty path already builds a new adapter each time.

In onDestroy, callbacks are removed from mHandler, but the dialog field may still be showing, and destroying the activity then probably causes a leaked-window error. I'll dismiss it only when it is non-null and showing. A test should load a non-empty list, then an empty one, and check that the list shows no rows. It should also destroy the activity while the dialog is showing and check that nothing leaks.